The state-mapping files import several types under aliases, and the aliases make the code misleading to read. In the stores mapping, the name `StoresComponent` actually refers to `app.di.factories2.Stores`, while the real `app.stack4.StoresComponent` appears as `FilterComponent`. Readers looking up a type by the name they see land on the wrong class. The mapping files should use the types' real names so each reference points at the declaration it names. What each mapping produces must stay exactly the same.

Right now this file imports `app.stack4.StoresComponent as FilterComponent` and `app.di.factories2.Stores as StoresComponent`. So `mapFilterState` is declared on `FilterComponent.FilterState`, and `mapConfig` on `StoresComponent.Config`, which is really `Stores.Config`. The name `StoresComponent` therefore exists in the project but points somewhere else inside this file. That swap is the whole problem: anyone searching for `StoresComponent.Config` will not find it, and anyone reading `FilterComponent` may think it is its own class. The other mapping files do the same thing with `Intent2`, `CardListIntent`, `NewsItem` and `SolneVikIntent`.

I could pick clearer aliases, but any alias still hides the declared name. Fully qualified references would be noisy in the `when` branches. Plain imports are enough here because no two imported simple names clash in this file: `StoresComponent` and `Stores` are different. The same check applies to each other file. For example, `promotion.Intent` must not shadow another `Intent` in scope there. Any remaining aliased imports in files I haven't changed yet probably deserve the same treatment and still need a look.

This is purely a rename at the reference sites, so behaviour must not move. `ErrorState` still maps to `StoreIntent.Refresh`, `LoadingState` to `StoreIntent.Close`, and `FilterData` to `SetFilters` with the same arguments. `Config.Selected` still maps to `LoadStore(config.id)`. The `when` over `Stores.Config` has no else branch, so it must stay exhaustive once the receiver type is spelled `Stores.Config`. The build compiling is the main check. A test should still pin each of these mappings to its expected intent, so that a wrong import would show up as a failure and not go unnoticed.